The POI list screen, which shows nearby POIs with filters and search, does not build. It calls a list adapter, a loader, a permission tracker, a showcase helper, an event bus and menu/permission helpers through names and methods that don't match what those classes actually provide. The listener classes that serve this fragment from another package also can't reach the adapter, search view, POI groups and views they need. I want the fragment to compile and to talk to the real support library, ShowcaseView and greenrobot EventBus, so the nearby list, search, refresh and the location-permission flow work again.

Today the fragment leans on helper types for several jobs. Permission checks go through PermissionCompat and action-view state through MenuItemCompat. The search announcement uses ShowcaseViewBuilder with a ShowcasePosition target, and refresh() posts the search event through an EventBus. None of these match a real API. The Android support library already gives me ContextCompat.checkSelfPermission and MenuItemCompat.isActionViewExpanded. ShowcaseView has ShowcaseView.Builder with a PointTarget, and greenrobot has de.greenrobot.event.EventBus. Writing my own wrappers would only add layers, so I'll import those directly. The showcase chain of setStyle, setContentTitle, setContentText, singleShot and hideOnTouchOutside keeps its shape. Only the builder and target types change.

The EventBus choice matters beyond compiling. refresh() posts a KeyedResource through EventBus.getDefault() so that an open search re-runs against reloaded data. The subscriber has to be registered on the same bus. DetailFragment is moving to EventBus.getDefault() register/unregister in the same sweep, which fits. I still need to check that the search data fragment subscribes to the greenrobot default bus.

Several calls on the adapter and loader use method names the classes don't have. For each one I'll use the name the class does expose. The loader gets its view through setView and reloads through refresh(). The adapter gets its provider through setProvider and location through updateLocation, which covers both the initial setup and the Observer update from locationHelper. For each group the fragment now calls cacheRouteType. I need to confirm in HistoryAdapter that this really registers the group the way the old call was meant to. Otherwise the list may stay empty for categories added later. The trickiest one is setHistoryMode(false) becoming setShowLoading(true). Probably "not history mode" meant "show a loading footer while more pages arrive", since EndOfListScrollListener drives paging. I'll check the adapter to be sure the boolean isn't inverted. PermissionTracker exposes trackPermissionRequest, so onRequestPermissionsResult calls that.

The error view asks the user for location, and its description is tsi_route_list_location_reason. Its button should therefore ask for the permission again, not retry a load. That's why it gets LocationPermissionClickListener rather than the retry listener. onResume hides nearbyView and shows errorView when ACCESS_FINE_LOCATION isn't granted. onRequestPermissionsResult swaps them back on PERMISSION_GRANTED. The listener has to trigger a request whose result reaches that callback.

The listeners for this fragment, such as ListCallbackAdapter, live in package unnamed. They need the adapter, search view, POI groups, nearby and error views, search container and filter controller. ListCallbackAdapter already calls ListWithPOIsFragment.getPoiListAdapter(fragment), followed by setDistanceGetter and setComparator. I could make the fields public, but that exposes mutable state to everything. Instead I'll add public static accessors that take the fragment, one per field, matching the call form the listeners already use. The fields themselves stay private.

A test should pin down a few behaviours. The fragment should build against the real libraries. With fine location denied, the error view shows and the list hides. Granting through onRequestPermissionsResult flips them, and the result is tracked. refresh() calls the loader's refresh and posts a KeyedResource only while the search action view is expanded. A sort change to "startEnd" should give the adapter the distance getter and comparator, and anything else should give it the route pair.